The ID card authenticator factory still returns a type named IdCardAuthenticator2, while the public facade hands out IdCardAuthenticator. This mismatch is confusing. The SDK should expose one consistently named IdCardAuthenticator throughout, with the entry-point code reading cleanly and behaving exactly as it does today.

In `IdCardAuthenticators`, `createIdCardAuthenticator` and `createIdCardAuthenticityService` each build a new factory into a local variable. These locals are named `idCardAuthenticatorLoader` and `idCardAuthenticityServiceLoader`, even though the classes are factories. Each method then calls `createAuthenticatorFromKeys` or `createAuthenticityServiceFromKeys` with `appContext`, `appKey` and `secretKey`. The factory itself still declares its `createAuthenticator` overloads and Javadoc links in terms of `IdCardAuthenticator2`. I'm renaming those to `IdCardAuthenticator`. While I'm in here, I'm also dropping the misleading "Loader" locals and chaining the construction and call inline. I'm keeping the instance-method call rather than switching to the factory's static `createAuthenticator(context, appKey, appSecret)`, so that behaviour doesn't shift. Whether the two paths really are equivalent still needs a look.

Behaviour should not change. Every call still constructs a fresh factory and a fresh authenticator or authenticity service, with nothing cached, as the existing comment says. Any remaining references to `IdCardAuthenticator2` elsewhere in the project probably need the same rename. A test should check two things: each call returns a new, distinct instance, and that instance is typed as `IdCardAuthenticator`.